Blocked users adapter no longer compiles after the image-loader options API changed shape. Options are no longer built through a fluent chain that ends in build(). The adapter also needs to be usable outside its module, so its visibility has to widen.

Today BlockedUsersAdapter is internal, and its companion builds imageOptions from SnsImageLoader.Options.ROUNDED. It calls buildUpon(), then errorDrawable(R.drawable.sns_empty_avatar_round) as a builder method, then build(). Across the code base, options are now made by handing a Builder to the Options constructor, with errorDrawable set as a property inside apply. LevelBadgeView, LevelRewardsAdapter and LevelStreamerProgressFragment all move to that form. So the old chain here probably stops compiling. I keep ROUNDED as the starting point through buildUpon(), because the avatar still has to be round. Starting from a bare Builder with rounded set by hand, as the streamer fragment does, would repeat what ROUNDED already holds.

I also drop internal from the class so code in other modules can build the adapter. The companion stays private, so the options do not leak. Each bind should still get the rounded shape and fall back to the round empty avatar when the image fails. A test could load a failing URL and check that sns_empty_avatar_round is shown. Other call sites that still use build() need a look.